The remove button in the cart list misbehaves for products with a minimum quantity of 0 or a quantity step of 0. With a step of 0, tapping it does nothing. With a minimum of 0, the quantity drops to 0 and the row stays, never reaching the delete confirmation. Tapping should always lower the quantity and end in the confirmed delete. Separately, a reused row for a product without an image can later show the previous product's picture.

Today the remove handler subtracts quantityStep whenever product.qty is above minQuantity, and only opens the delete confirmation (which needs a network connection) when product.qty equals minQuantity exactly. Both comparisons use the raw configured values. With a step of 0 the subtraction changes nothing, so the button is dead. With a minimum of 0 and a step of 1, a quantity of 1 is decremented straight to 0 without confirmation, and the row sits at 0 because the delete branch can only trigger at qty 0, which the outer qty > 0 check already excludes. I could special-case these configurations in a separate branch. Clamping is simpler, though: I treat the effective minimum as Math.max(minQuantity, 1) and the effective step as quantityStep when it is above 1, otherwise 1. The ordinary case (step 5: 15 → 10, then confirmation at the minimum) is unchanged, and the comment above the handler needs rewording to describe the clamped rules.

The image branch sets a placeholder when a product has no image, but it does not cancel a Picasso load started for the holder's previous row. That load can finish afterwards and overwrite the placeholder. I cancel the request on productImage before setting the drawable.

Tests should cover these cases. Step 0 with minimum 0 should count down by 1 and ask for confirmation at 1. Step 1 with minimum 0 should confirm at 1 and never leave a row at 0. Step 5 with minimum 5 should behave as before. A recycled holder showing the placeholder should keep it after a pending load completes.